The Job 34 approval test reaches its screens by shortcuts. It signs in and starts ApplyForApprovalActivity with a hand-built intent. It opens the seal application and document report forms through their ARouter routes, and it opens ReviewPathActivity through its route with a hand-made audit bean. None of this proves a user can reach these screens. The test should instead start from the module's main page, the same way the sibling job tests now do. It should reach the approvals list through the mobile office's "more" row and reach both forms through the office menu. That way a broken entry point fails the test.

Right now `pendingApprovalOpensDetailAndReviewPathShowsNodes` calls `SignIn.as(SignIn.STAFF)` and builds an Intent to ApplyForApprovalActivity with `inb_over` set to 0. A comment says that this is what the mobile office's "more" row would do. The test checks that claim nowhere. The second half of that test builds a WorkOrderAuditBean by hand and navigates to `/newApp/ReviewPathActivity`, and its own comment admits that no screen opens the review path. The seal and document test has the same weakness: it navigates straight to the PrintApplicationFormActivity and OfficialDocumentReportedActivity routes.

The other job tests (36, 37, 39) are moving to the same style. They start from `ModuleScreens.mainPage()`, switch tabs with `ModuleScreens.page`, click real views, and start the resulting activity from the recorded intent. Job 34 should follow that pattern. I'll use `ControlTab.start` to launch each captured intent, as those tests do.

For the approvals, I open MobileOfficeFragment through `R.id.rb_mobile_office` and take its `rlv_approved` preview. I wait until its adapter has more than one item, because the last row is the footer. In that footer row I click `tv_more`. Then I assert that the started ApplyForApprovalActivity intent carries `inb_over == 0`. Passing -1 as the default means a missing extra fails the assertion instead of quietly matching. This pins down the point that the preview and the list both start on the not-approved tab. After that, the existing checks still apply: 用印申请：合同盖章 appears, 未处理 appears, the vehicle request does not appear, and the detail intent has `paid` "1" and `fromDataCheck` false. Item count is the right thing to wait on here, not child count, because the footer may lie below the fold. The row is fetched through `ModuleScreens.row`.

I'm dropping the review path check outright. Nothing in the app opens it, so a route-driven check would only test the route table. A test of that kind is exactly the shortcut this task removes. The test name and javadoc change to match, now that the review path is gone.

For the forms, the way in is the `card_3` card on the mobile office. It starts OfficeMenuActivity, which shows the `gv_menu` AdapterView. I wait for that adapter to have at least two entries. Position 0 is 用印申请 and position 1 is 公文呈报. I trigger each one with `performItemClick`, then pick up the launched activity from `shadowOf(menu).getNextStartedActivity()`. A row view isn't needed there, so passing null to `performItemClick` is fine. Opening the second form from the same menu after the first one is also fine, because the menu is still alive and the next-started queue hands back intents oldest first, and the first one has already been taken. The assertions on the form paths (王五, 赵六), the seal name, and the record-tab contents stay the same.

Several imports are now unused: Bundle, ARouterUtils, WorkOrderAuditBean, ReviewPathActivity, Robolectric, RuntimeEnvironment and ArrayList. They go. The new ones needed are AdapterView, RecyclerView, MainActivity, MobileOfficeFragment, OfficeMenuActivity and the static `shadowOf`. The explicit `SignIn` call should also go. I'm assuming `mainPage()` already signs in the staff user, since the Job 37 test checks the personal page's name against `SignIn.STAFF` without any sign-in call of its own. I'll confirm that before relying on it.